The engine's level-experience field is named maxHp, so it reads like the player's maximum hit points and is easy to confuse with player.maxHp. Several battle and transition fields have similarly misleading names. Give them names that say what they hold, and keep the save/load test working.

On RpgEngine, maxHp is only used to work out experience thresholds. getExpNeeded scales it by level: as is for level 1, times 3 at level 2, times 2 at level 3, and times 180/100 above level 3. levelUp then stores the result back into it. It has nothing to do with hit points, and player.maxHp sits right beside it in levelUp, so the name misleads. I'm renaming it expBase. While I'm in here I'm also fixing the battle fields. enemyDamage actually holds the enemy's attack roll, defense holds the enemy's defense, and enemyAttack holds the player's defense roll. I'm renaming them enemyAttack, enemyDefense and playerDefense. scriptMode becomes transitionState, since enterState, updateFrame and finishState drive it. The arithmetic stays exactly as it is.

Outside this file, anything that touches these fields has to follow. The save/load code around the "Role" record probably writes the field and still needs a look. The round-trip test in RulesTest sets the field to 99, clears it to 0, reloads, and asserts 99. It should keep asserting that through expBase, so the field still persists.